Incoming calls never ring. Whenever an invite arrives and I'm not already in that room, the app immediately answers "busy", so a friend can't reach me at all. A caller's cancel isn't handled either. During a call, nothing shows the other participants' video, and sounds that someone plays into the call are ignored on my side.

Wanted: an invite rings, with a full-screen incoming-call screen and a ringtone. I can accept and join, or reject. The ringing stops if the caller cancels or the invite times out, and a second caller gets "busy". While in a call, remote video feeds and incoming sounds appear over whatever screen I'm on.

Right now the SIGNAL_INVITE branch in the signal handler sends SIGNAL_BUSY whenever `conference` is null or is for a different room, and otherwise does nothing. The only invite that escapes "busy" is one for the room I'm already in, so an idle user can never be called. There is no SIGNAL_CANCEL case. `onBroadcast` has an empty body, so sound messages from the room are dropped. The method that takes an activity and a `hide` flag only compares `c.video` against `hide`; nothing ever draws a remote video feed on screen.

Ringing is a state that exists before any conference does. I don't want to create a `Conference` and connect to Janus just because someone rang. So I'll hold a separate static `invitation` that records the inviter, room, group and video flags. It is both a BroadcastReceiver, so it can hear the ringtone screen's accept and reject events on `ConferenceActions.EVENT_ACTION`, and a Runnable, so the main `handler` can fire the timeout. I need to check what that action and its event constants actually carry. On API 33 and up the receiver has to be registered with RECEIVER_NOT_EXPORTED.

The invite rules are:
- If I'm in a conference, or already ringing for a different room, the sender gets "busy". I skip that only for an invite to the room I'm already in.
- If nothing is ringing, I create the invitation, register the receiver and start the ringtone activity with FLAG_ACTIVITY_NEW_TASK.
- A repeated invite for the same room only refreshes it: it restarts the ringtone service and pushes the INVITE_TIMEOUT callback back.

A cancel counts only if it names the ringing room and comes from the inviter. Otherwise another user could silence my phone.

Missing the call, whether by cancel or by timeout, closes the invitation. Closing removes the timeout callback, unregisters the receiver, stops the service, and clears `invitation` only if it is still this one. Missing also broadcasts the ringtone screen's dismiss action within our own package.

On accept, I close first, then check again that a user is logged in and no conference exists. If either check fails, the inviter gets "busy". Otherwise I build a non-initiating `Conference`, seed `invited` with the inviter's user, and connect. Both reject events send SIGNAL_REJECT.

For video, each conference gets an overlay layer on the current activity and a map of renderers keyed by feed:
- When a video medium comes up, I show that feed. If the layer doesn't have it yet, I create a TextureViewRenderer whose first-frame callback clears the loading state on the main thread.
- Closing a video peer releases its renderer and removes that feed's view.
- Ending the conference detaches the layer.

In the show/hide method, hiding detaches the layer. Showing on a different activity detaches the old layer, attaches a new one, and replays every video key that is already in `up`, so moving between screens doesn't lose the feeds. This has to happen before the existing `c.video != hide` early return, or switching activities without changing the flag would skip it.

Sounds: `onBroadcast` moves to the main thread. If the message has a `sound`, and either has no `to` or is addressed to `me`, I play it on SOUND_CHANNEL and show it on the layer when the registry knows it. A playback listener removes the sound's view, and unregisters itself, once playback has started and then stopped. That way a listener that first reports "not playing" doesn't remove the view immediately.

A Robolectric test should cover:
- a friend driving the call signals over XMPP and Janus;
- an invite opening the ringtone activity and starting the ringtone service;
- a cancel from the friend stopping the service;
- accepting reaching `onStarted` and audio connection;
- rejecting sending the reject signal back;
- an invite for another room while ringing being answered "busy".